The Glide image-loading calls in the device-share adapter are hard to read. Each branch (organisation, personal by nickname, personal by email) builds its avatar request through short, unclear method names, so it is not obvious which drawable is the placeholder and which is the error image, or where the request ends up. I want these calls written with the readable Glide method names now used elsewhere in the project. Behaviour must not change: organisation rows keep the organisation drawable, personal rows keep the personal drawable, both while loading and on failure.

Today each of the three branches in this adapter sets the name text on tvName, then runs the same Glide chain: start a request from context, load a null model, apply a RequestOptions that sets one drawable twice, and target riv. The organisation branch uses hekanhu_pic_device_sd_share_byzuzhi, and the nickname and email branches both use hekanhu_pic_device_sd_share_bypersonal. The trouble is that the chain is spelled E, i, j, w0, x and k1. A reader can't tell from those names that w0 is the placeholder, x is the error image and k1 is the target, which makes the code risky to touch.

I'm going to map each call to its readable counterpart: with for the entry point, apply for the options, placeholder and error for the two drawables, and into for the ImageView. The same mapping is being applied in ContactsSearchAdapter, GlideUtils, the smart-home settings adapter and other call sites, so I'll follow it here. That includes writing the load step as RequestManager(null), which is the form the other call sites use. That name is unusual, so whether it resolves the way load does still needs a look. The comment already notes that only the drawable differs between branches, and a small helper taking the drawable id would be tempting. I'm keeping to a one-for-one rename, though, so the structure matches the other converted sites and this change carries no behaviour change.

The edge case is the null model. Glide never fetches anything for it, so what shows is decided by the options, and those have to keep the same drawable in both the placeholder and error slots. The expand/collapse callbacks on tvName stay as they are. A test should check that each branch shows its expected drawable in riv: organisation for the first branch, personal for the nickname and email branches.